The login flow compares the server's "must update the app" response code against a bare "-99" literal, and the Java login activity and the Kotlin login fragment each carry their own copy. The meaning should be named in one shared place so both screens stay consistent if the code changes.

In LoginActivity, the map step after the login response dismisses the progress dialog. It throws an ApiException with the response message unless the code is Convention.SUCCESS or the literal "-99". LoginFragment's accessTokenLiveData observer checks t.code == "-99" to decide on its force-update handling. Nothing ties the two literals together or says what they mean, so a reader has to guess. If the backend ever changes the value, one screen could drift from the other.

I'll reference a shared constant, BaseRepository.FORCE_UPDATE, at both sites and import com.elrazo.base.BaseRepository in each file. Its value has to stay exactly "-99" so behaviour is unchanged. The activity compares with equals on the constant, which still handles a null code without throwing. I should also search the project for other "-99" checks that probably belong under the same name. A test should confirm that a "-99" response still passes through the activity's map without an exception, and that it still triggers the fragment's update branch.